The spacing tokens in the shared Dimensions object use PascalCase names such as Size2 and Size32. That clashes with the Kotlin convention of lowerCamelCase for properties and makes call sites inconsistent. They should be renamed to size2, size32 and so on, and every screen should compile against the new names with no visual change.

Across the Compose screens, layout code reads spacing from Dimensions through capitalised members. In the loyalty tier rates file, LoyaltyTierRateItem pads its row with Dimensions.Size2, and LoyaltyTierRatesHeader uses the same token for both its rounded background shape and its padding. The rename probably happens in the Dimensions definition itself, which breaks every reference. So I update each usage to the lowerCamelCase name. That covers this file, the draws list, the chatbot header and exit dialog, the big-winnability card, and probably more screens I still need to sweep. A deprecated alias would let old names compile, but it leaves two spellings in circulation, so I change call sites directly.

One case needs care. The draws list used Size1A, and it now maps to size1. I need to confirm that size1 holds the same value as Size1A did, because otherwise that list's bottom padding shifts. Beyond that the change is name-only. A build plus screenshot tests on these screens should show identical padding and corner radii.